Several private helpers in CorporationManager carry a trailing "2" in their names, and one is named wrongly. setWarehouses2, updateStaffConfig2 and onCustomerRemoved2 do not say what they do. The worst case is onCustomerRemoved2, which runs after a supplier is batch-deleted: its name talks about a customer, and its parameter is called customerId even though it receives a supplier id. Anyone reading the deletion flow is misled. The helpers should have names that match their purpose and what they operate on, and the behaviour of every caller should stay exactly as it is today.

The merge-staff handler in this class stores the staff's warehouses through setWarehouses2, which turns a null list into an empty one. It applies staff config through updateStaffConfig2, which returns early on null. That helper is called twice: once with the freshly fetched data.config, and again later with the already-held staffConfig, where the comment says a null config leaves it untouched. The supplier deletion path calls batchDeleteSupplier and, on success, hands off to onCustomerRemoved2(supplierId, callback, resp). That posts a CountedTime with the id and 2, then calls callback.onSuccess(null) if a callback exists. The "customer" name and the customerId parameter describe something else, probably left over from a customer-removal path this was copied from. The trailing "2" suffixes explain nothing. This matches the same cleanup going on in SessionManager, NetworkManager and PushManager.

I am choosing updateStaffConfig, setStaffWarehouses and onSupplierDeletedById, and renaming the parameter to supplierId so the method body reads correctly. I keep the helper static and its signature apart from the names. I am not merging it with any customer-side handler, because that would change behaviour and is outside a rename. All of these methods are private, so the only references are inside this class: the merge handler's three call sites and the lambda in the supplier-deletion subscribe. Before settling on updateStaffConfig, I still need to check the class for an existing method with that name and a matching signature, because a clash would fail to compile or quietly bind a different overload.

Nothing observable should change. A test can pin this down: deleting a supplier still posts CountedTime with the supplier's id and 2 and still calls onSuccess(null) when a callback is given. Merging with null warehouses still leaves an empty list. A null staff config still leaves the held config unchanged.